The sign page's view model no longer builds against the shared utility libraries the credit screens now depend on. Its collection helper, its handling of the Resource type, and its installed-app version lookup all refer to names that are moving to a consolidated tools layer. Other credit screens are being moved over in the same pass, so the sign page has to follow. The VIP-enabled flag and the app-install promotion checks must keep behaving exactly as they do today.

SignViewModel currently imports CollectionUtils from com.platform.usercenter.utils.collection. When it observes getVipEnableInCurrDistrict, it reads resource.code to decide success, and any other value sets vipEnabled to false. In the app-limit checks it calls PackageUtils.getAppVersionCode for each AppVersionLimit package, and treats a result above 0 as installed. The neighbouring credit view holders and the adapter are moving their CollectionUtils imports to com.platform.usercenter.tools.collection, and their ScreenUtils.dp2px calls to DensityUtils.dip2px. So the shared helpers are probably being consolidated, and this class would break once the old locations go away.

The fix here is a rename and nothing more. I import CollectionUtils from tools.collection. I pass resource.status to Resource.isSuccess and Resource.isError, since the status field is what those helpers now check. I call PackageUtils.getAppVersion in both loops over appVersionLimits. I am not adding a local adapter or a wrapper around the old names, because the other screens are moving straight to the new API, and a shim would only delay the same edit. The behaviour has to stay the same. Only a success status makes enable true, including when loading emissions come first. The version lookup still has to return a value above 0 for an installed package, so that isAllUninstalled and the installed branch make the same decisions. I should confirm that getAppVersion returns an int with the same meaning for a missing package.

It is worth looking for other callers of getAppVersionCode or resource.code elsewhere in the credits module, since more files are changing. A test should observe vipEnabled across loading, error and success statuses. It should also run the uninstalled and installed checks with a package that is present and one that is absent.